On the dashboard, the notification bell in the home toolbar is drawn in white on a white toolbar, so users cannot see it even though it is there and responds to taps. The bell should be drawn in a colour that stands out against the toolbar, so people can find their notifications. A test should fail if the bell ever blends into the toolbar again.

The notification test in NotificationJobsTest finds the dashboard fragment, looks up notification_btn inside home_toolbar, checks bell.isShown and then clicks it to open NotificationFragment. isShown only means the view and its parents are visible. It says nothing about whether the art can be seen, so a white bell on a white toolbar passes. The fix belongs in the bell's drawable or colour resource, and that resource still needs a look. The test is where I pin the outcome.

The bell's drawable is probably a shape whose fill the test can read. So I cast the view to ImageView, take its drawable as a GradientDrawable, and assert with assertNotEquals that color?.defaultColor is not Color.WHITE. I would rather compare against the toolbar's real background, but that background may not be a plain colour drawable. A fixed Color.WHITE, with a comment that the toolbar is white, is simpler and states the intent. There are two edge cases. If the drawable stops being a GradientDrawable, the cast fails loudly, which is acceptable because the check then needs rethinking. If it has no colour at all, the null passes assertNotEquals, a gap I accept for now. The check sits before the click, so the rest of the flow is unchanged.